In TopContactsView, the helper that builds the grid of contact buttons takes its scene argument under the name mScene. The m prefix is meant for fields, and the class already works with scene state. A reader therefore cannot easily tell whether the method uses its argument or a member. I'd like the parameter to have an ordinary local-style name so the code says what it does. This is part of a wider naming cleanup, and it must not change behaviour.

Right now createTopContactButtons(Scene mScene, NinePatchImage bg, float padding, int numberOfRows) uses its scene argument in three places. It builds the outer contactButtons Component from it. It reads the context from it for TopContactsUtils.isOrientationLandscape, which decides whether mButtonLabelHeight comes from LABEL_HEIGHT_LANDSCAPE or LABEL_HEIGHT. It also builds each buttonContainer Component from it. Because the parameter carries the m prefix, it looks like a field. If the superclass also has a field called mScene (probably, since SceneView refers to one), the parameter shadows it, and every use is ambiguous to a reader.

The fix is to rename the parameter to scene and update those three references. I'm keeping the parameter rather than dropping it and reading the field directly. That would be a separate behavioural question, because the caller might pass a scene other than the view's own, and I want this to be a pure rename. The m-prefixed members the method writes, mButtonLabelHeight and mContactButtons, really are fields and keep their names.

The risk is missing a reference. A leftover mScene would still compile against the inherited field if there is one, and would quietly switch to a different object, so I'll check every use in the method body. Callers pass the argument by position and need no change. No new test is needed. The existing layout behaviour should stay the same: the number of columns for each row count, the large-tile layout when numberOfRows > 2, and the label height in portrait and landscape.